Logging through `Tag` is inconsistent. Call sites use a mix of entry points (`logAd`, `logLifecycle`, `logWithTag`, `logTagged`, `defaultTag`, `e`, and `logTag` both with and without `Tag.instance`). Every call site should log the same way, so the code is easier to read and the helper surface can shrink.

In `MainActivityAdManage`, `tryShowAd` logs via `Tag.logAd`, and the `ON_START` and `ON_DESTROY` handlers log via `Tag.logLifecycle`. Other classes reach for still more variants: `logWithTag`, `logTagged`, `defaultTag`, `e`, `Tag.instance.logTag(...)`, and `logTag(Tag.instance, ...)`. Apart from the `Tag.instance` argument some of them take, they all take one decrypted message string, so I'll treat them as interchangeable. That is probably true, but I still need to check whether any of them sets a different tag or log level. `Tag.e` in particular may log at error level, so switching it could change what shows up in logcat.

I'll move every call site to a single form, `Tag.logTag(message)`. I'm doing that instead of keeping `Tag.instance.logTag`, because the static form is shorter and already appears across the codebase. This has to be done across the whole project, including files I'm not touching here, before the other helpers can be removed. A compile with the old names gone will catch any call site I miss. The messages themselves and the surrounding logic, such as `recordTime` and `tryShowAd`, stay exactly as they are.